In SearchActivity, the editor-action listener on the search field names its action parameter `i`. That makes the check for the search IME action hard to read. The parameter should get a descriptive name so the search trigger is clear to future readers, with no change in behavior.

The anonymous OnEditorActionListener on mEditText overrides onEditorAction with the parameters textView, i and keyEvent. It compares `i` against EditorInfo.IME_ACTION_SEARCH, or checks for a non-null keyEvent whose key code is KEYCODE_ENTER, and then calls search() and marks the event handled. The name `i` says nothing about what the value is. A reader has to know the callback signature to see that it is the IME action id.

I plan to rename the parameter to actionId and update its one use in the condition. The condition otherwise stays the same, including the null check on keyEvent that the comment explains, so behavior does not change. Since this is a local rename inside an anonymous class, there are no callers to update. Any test only needs to confirm that both the search action and Enter still trigger search().